History list rows sometimes show the festive Santa icon background on transactions that should display the normal icon. Once a row shows the seasonal decoration, its background never goes back, probably because rows are reused. When the decoration is off, rows should show their regular background.

Today, when the decoration visibility is on, the binding code in HistoryItemWidget sets the Santa drawable, ic_transaction_santa, as the background of iconContainer. It also toggles topIconImage and bottomIconImage between VISIBLE and GONE. But when visibility is off, nothing touches iconContainer.background. Hiding the two images works both ways, while the background is a one-way change. So a widget that once showed the Santa background keeps it after being rebound to data where the decoration should be hidden. In a recycled list that shows up as stray festive icons.

My fix is to capture the container's background from the layout when the widget is built, and assign it in both branches: Santa when visible, the captured original otherwise. I prefer this to hard-coding a specific drawable resource for the normal case, because the layout stays the source of truth for the default look. A test should bind with visibility on, then off, and check that the background returns to the original.